The reward tip text in the fullscreen video container colors its highlighted span with a raw integer, -16776961, which nobody can read as a color at a glance. I want it written as the named platform color it stands for, so the styling is obvious and easy to change, with the look unchanged.

Where the reward tip is built, FullscreenVideoContainer sets a ForegroundColorSpan on the spannable between start and end, but only when end is within the text length. The color passed is the literal -16776961. As an ARGB int that is 0xFF0000FF, opaque blue, so the on-screen result is right but the intent is hidden. I'll pass Color.BLUE instead, which needs the android.graphics.Color import. The value is the same, so the span still uses SPAN_EXCLUSIVE_EXCLUSIVE, the bounds guard is untouched, and the text still goes to dialogPresenter.rewardTipView afterwards.

I'm choosing the framework constant over a local named constant or a color resource. It is the same value, it reads just as clearly, and it matches the cleanup in the native ad view, where -1 becomes Color.WHITE and 0 becomes Color.TRANSPARENT. Behavior does not change, so a test only needs to confirm that the span's foreground color equals Color.BLUE for an in-range start and end.